The notifications settings screen calls methods with short, unclear names: k() for the host activity, W() and Z() as lifecycle overrides, and a()/b() on App.flags to read and write alert flags. None of these are the standard AndroidX Fragment calls, so the screen does not line up with the framework or with the rest of the settings code as it moves to standard names. The screen should use the standard Fragment API and readable flag accessors. It should look and behave exactly as it does today: the same switches, seek bar, spinners, saved preferences and permission flow.

NotificationsFragment2 extends Fragment, yet it calls k() wherever it needs a Context and overrides W() and Z(), which do nothing except call super. It reads the two alert flags with App.flags.a(...) and writes them with App.flags.b(...). It is unclear what these names mean. From how they are used, k() returns the host activity, W() and Z() are the resume and pause hooks, and a/b are the flag getter and setter. Against a standard AndroidX Fragment, none of these calls resolve, and the @Override annotations on W() and Z() would not compile.

Other classes in the same area are moving to standard names at the same time. MainScreenFragment and PermissionDialogFragment switch to the real androidx Fragment and DialogFragment types. NotificationsFragment changes its k() calls to getActivity() and its editor calls to prefsEditor, and MainScreenFragment now calls App.flags.getFlag and setFlag. This fragment has to follow the same naming, or it becomes the odd one out and breaks the build.

I'll make it a pure rename with no change in behaviour. Every k() becomes getActivity(). That covers the NotificationSettingsHelper constructor, the string lookups, both ArrayAdapter.createFromResource calls and the listener-package check. W() and Z() become onResume() and onPause(), and each still just calls super. App.flags.a becomes getFlag and App.flags.b becomes setFlag, with the same preference keys passed in. I could route the string lookups through the fragment's own getString() instead, since parts of the file already do that. I'd rather swap each call one-for-one so the review stays mechanical and nothing else shifts. Cleaning up that mix can wait.

The main risk is getActivity() returning null. Every call I'm touching runs in onCreateView, in user-driven callbacks (onCheckedChanged, onProgressChanged, which returns early when fromUser is false) or in the permission-result path. The fragment is attached in all of those, the same condition k() already relied on, so the risk is no greater than today. The ordering in onCheckedChanged must stay the same. The master flag is saved only after the permission check, and the schedule switch writes its own flag and returns before reaching the master logic. The schedule switch must still start disabled when spAlertOnNotifications is off.

Outside this file, App.flags needs to expose getFlag and setFlag with the same key-based boolean behaviour that a and b had. The other fragments already call those names, but I still need to check the flags class itself. Any other caller of k(), W(), Z(), a or b elsewhere in the project also needs a look, as do the imports for the Fragment base type this class uses.

The build is the first check: the class has to compile against the standard Fragment, with onResume and onPause as real overrides. After that, a test should confirm four things. The master and schedule switches start from the stored flags. Toggling them writes the same preference keys as before. The schedule switch is disabled when notification alerts are off. Moving the seek bar updates the duration label and saves spNotificationsAlertOnDuration. The alert-mode spinner should still start at its stored selection, and the flash-mode row should appear only when both camera IDs are set.